The analytics event stack keeps an `inFlight` counter as a class field, yet it only matters for the moment `removeUploaded()` runs and is reset to zero afterwards. This leftover state misleads readers about what the stack tracks. Remove it and keep upload-trimming behaviour exactly the same.

Right now `removeUploaded()` takes the oldest count from `pendingUploads` (or 0 if the queue is empty), stores it in `inFlight`, trims that many events from the front of `events`, capped at `events.size`, and lowers every remaining pending count by the same amount, never below zero. Then it sets `inFlight` back to 0. Nothing else in the class seems to read the field, though I still want to search the rest of the file to confirm. So it is just a local variable living on the object, and it suggests in-flight tracking that does not actually exist.

I will fold the dequeued value straight into the `minOf` that computes `n` and delete the field. That keeps the empty-queue fallback of 0 and the cap at `events.size`. A test should cover two things: two queued uploads where the second count is adjusted down by the first, and a call with an empty queue that removes nothing.